The splash screen module no longer compiles against the current shared utilities and exception API, so the app cannot be built or launched. Startup needs to compile again and behave as before: analytics set up, the first-run locale applied, and splash errors handled the same way.

In SplashScreenActivity.onCreate, activityContext is nullable and gets passed straight to FirebaseAnalytics.getInstance, which Kotlin rejects. It is assigned `this` two lines above, so asserting it with !! is sound here. The locale block calls setLocale(locale), which probably no longer resolves. I expect the base activity to provide the equivalent as setLanguage, but I still need to confirm that it takes a Locale and does the same work. The surrounding updateConfiguration call and the isLocaleConfigured flag keep their current order.

The same kind of break appears across the splash package. isResultCode42202 now has to be called as a function. versionNo needs toString() before it goes into versionNameTermCondition. The printStackTrace calls on throwables need the utils import. Tests should cover that the build succeeds, that a first launch sets the stored language, and that code 42202 still reaches the shared error handler.